The anonymous ILoginObserver implementations in LCOpenSDK_PlayWindow use parameter names like beEnabled, msg, arg1 and argt2 that do not describe the values they receive. This misleads readers and future maintainers. The callbacks should use descriptive names that match what the SDK actually passes, consistent with the login listener interface, with no change in behavior.

Two places in LCOpenSDK_PlayWindow build an ILoginObserver inline. Both override onLoginResult to return 0 and onNetSDKDisconnect to forward "4" and 99 to onPlayerResult. In onLoginResult the names beEnabled and msg don't fit their int and String types, and arg1 and argt2 (with its typo) say nothing. I am renaming the parameters to code, deviceId, port, state and extMsg, and calling the disconnect's int port. This lines up with LCOpenSDK_LoginListener, which now uses devId and port for onNetSDKDisconnect. The new onLoginResult names probably match the position meanings in ILoginObserver, but I still need to check its declaration to confirm the order.

Java overrides match on types, not names, so this is purely cosmetic. The signatures stay int, String, int, int, String and String, int, and the bodies stay the same. The comment about "4" being excluded by isReplayWithEasy4ip stays as it is. No test is needed beyond a successful compile and confirming that a disconnect still reports "4" with 99.